A progress group node's frame grows a little every time the node is laid out again, for example on each move, so it creeps away from its contents. The box should frame the title and the panel nodes inside the group, and keep its size when the group is moved.

Today the layout code sets the box to the area's own left, top, width and height, plus 5 and 2. The area already contains the box and both ports, so the measurement includes the previous box. Each layout pass therefore feeds the last size back in and adds the margin again, and the box grows by those amounts on every move. Only the content the box is meant to frame should be measured: the title and the ProgressPanelNode children. So I start a Rectangle at the box's own corner, sized to the name object, and add the bounding rect of each child that is a ProgressPanelNode. The ports are excluded because they are placed relative to the box. Then I apply the same 5 and 2 margins.

With no panels, the frame is just the title plus the margin. A panel above or left of the box corner enlarges the rectangle in that direction, which is fine. A test should build a group, place a panel inside it, and move the group. It should then check that the box contains the panel. After a second move of 10, the box should be the earlier rectangle translated by 10, with an unchanged size.